On the person authentication form, the region list for the address picker loads in the background. If the user leaves the screen before it finishes, the load still runs and its callbacks fire into a destroyed activity. The loading indicator can also be left up. Leaving the screen should stop the pending region load and dismiss any progress display. The edit-address fragment should behave the same way.

The activity builds a Flowable that parses the regions into an AddressPicker on a background scheduler and observes on the main thread. It subscribes with an AdoreSubscriber, whose onNext puts the picker to use. Nothing holds the subscription. Nothing cancels it when the activity goes away. The activity has no onDestroy override of its own, so a slow load finishing after the user backs out still runs onNext against a dead activity. A progress display started for the load may never be closed.

I want to keep the AdoreSubscriber as it is, so I'll capture the org.reactivestreams Subscription with doOnSubscribe, placed just before subscribe, and store it in a field. Wrapping everything in a Disposable would mean swapping the subscriber type, so I'd rather not. In a new onDestroy I cancel the field if it is not null, then clear it, call showProgress(false), and only then call super.onDestroy(). The null check covers the case where the load never started. The fragment gets the same treatment in onDestroyView, after presenter.detachView(). A test should finish the activity while the region load is still pending. It should then check that onNext never runs afterwards and that the progress indicator is hidden.